In ChooseNurseServiceActivity2, the nested loop that matches a tapped service against the team's existing requirements uses the throwaway names temp and temp2. This block copies patient IDs, image URLs, description and consumables from a previous requirement into the reused orderEvent, so it is easy to misread which object each value comes from. Please give these loop variables names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this block less error-prone.

Right now the outer loop walks teamRequirement.serviceList as temp, and the inner loop walks each temp.serviceDetailList as temp2. Inside the inner loop the code compares bean.getId() with temp2.classificationDetailVo.getId(). On a match it sets isFind and fills orderEvent from temp2: patientIds from patientList, imageUrls built from imageUrls, description from diseaseDesc, toolsId from optionConsumablesList. Because orderEvent is reused on every tap, the block clears fields before filling them. With generic names, a reader has to keep track of which level temp2 belongs to while following the longest part of the method.

I'm going with a pure rename: requirementService for a ServiceObj and requirementDetail for a ServiceDetailsObj. The names follow the types and the surrounding teamRequirement variable. I'm not extracting a helper method or restructuring the loops. That would widen the change and risk touching how isFind and the shared orderEvent behave, and the request is only about readability. The names list, images, consumes and chooseService already read fine, so they stay as they are.

Every use sits inside the loop bodies, so the compiler will catch any reference I miss, and nothing outside these loops can be affected. I'll check the rest of the method for any temp2 left further down the consumables branch. Behaviour should be identical, so no new test is strictly needed. If the existing tests cover tapping a service that already has a requirement, they should still show orderEvent getting the same patientIds, imageUrls, description and toolsId, with images and tools cleared when empty.